In the catalog ebook lead-time header, a malformed fontColor value from the backend makes the bind throw when the colour is parsed, which can crash the list. An invalid colour should fall back to the default text colours instead, just like a missing one.

Today `CatalogEbookLeadTimeViewHolder` runs `model.fontColor?.run { ... }` and calls `Color.parseColor(this)` separately for each view, starting with `textViewHeader` in `frameViewWidgetCatalogHeader`. `parseColor` throws on strings it does not recognise. So a bad value raises on the first call and the bind stops. The existing comment says as much. The fallback branch, which restores the default colours so a colour from an earlier recycled bind does not linger, only runs when `fontColor` is null.

I want invalid strings to go down that same fallback path. The simplest way is a `takeIf` that test-parses the string inside `runCatching` before entering `run`. Null and unparseable values then both reach the existing defaults branch. The parse calls inside stay as they are and cannot fail once the check passes. Wrapping each parse in its own try would duplicate the fallback logic and could leave some views coloured and others not. I'll also update the comment. A test should bind a valid colour and then an invalid one such as "notacolor", and assert that there is no exception and that the default colours come back.